Every server test hand-builds its own HTTP request: Basic-auth header, optional content type, body and client send. The same boilerplate is copied across many test classes and drifts slightly between them. Tests should call a single shared way of sending an authenticated request, so they stay short and consistent.

Right now the get helper in TokenElementDebugServiceTest builds an HttpRequest itself. It concatenates server.baseUrl() with the route, Base64-encodes "admin:admin-key" into an Authorization header and sends it with a fresh HttpClient. ServerMainTest, AiReviewStatisticsServiceTest, MergeRequestAiServiceTest, PreCommit3ServiceTest, CheckAnalysisStepTest, ArchitectureUploadServiceTest and SciCheckDescriptorServiceTest repeat the same code, and the variants differ. One skips the header when credentials are null, some always set a content type, and one sends no body when the form is null. I want one send method on TestServer that takes method, route, credentials, content type and body. That keeps those variations in one place instead of copied code. A static utility would also work, but the server already knows its base URL.

The helper has to handle null credentials by leaving out the header, because ServerMainTest passes them. It also has to handle null content type and null body by sending a bodiless request with no Content-Type, which probably changes SciCheckDescriptorServiceTest's header slightly when the form is null. Here the call becomes a plain GET with admin credentials and null content type and body. The unused imports (URI, HttpClient, HttpRequest, StandardCharsets, Base64) go away. The existing assertions already cover this behaviour: the same status codes and bodies must come back.